On the home screen, the Assistive Touch switch does not keep the user's choice. If I turn it off and then leave the app and come back, it turns itself back on and the service starts again, as long as the overlay permission is granted. The switch should stay off until I turn it on again. It should only be forced off when the overlay permission has been taken away. Tapping anywhere on the "enable Assistive Touch" row should also flip the switch, not just tapping the switch itself.

In onResume, the switch's checked state is set to whether overlays can be drawn. This runs after the listener is attached, so whenever the permission is granted it sets the switch to true, and if the switch was off the listener calls startService(true). That undoes an earlier "off". I want onResume to keep the current state and only clear it when the permission is gone: it becomes checked only if it is already checked and the permission holds. Clearing it still goes through the listener, so losing the permission also stops the service. I don't want onResume to read pref.isServiceRunning instead. The switch already carries the choice across pause and resume, and the pref probably lags behind the service's real state.

Once onResume stops forcing the switch on, init has to get the first state right by itself. At present init calls startService(true) and only afterwards copies pref.isServiceRunning into the switch. If the pref isn't updated yet, that copy could leave the switch off on first open. I'll copy the pref first, then call startService(true), which probably turns the switch on or asks for the permission. Both steps still happen before the listener is attached, so neither one fires startService a second time. I'll also handle llEnableAssistiveTouch in the click listener by toggling the switch. Toggling runs the normal listener path. I still need to check that the row is registered in initListeners.

A test should open the screen with the overlay permission granted and check that the switch is on. Then it should tap the switch off and expect the service to be stopped. After going through pause, stop, restart, start and resume, the switch should still be off and no service should have started. Tapping the switch again should start the service.